Gender values are written as bare numbers across the app. The join screen and the profile screen store 1 for man and 2 for woman. Adapters and screens compare against 1 to pick the male icon. Report menu types are passed as 0 or 2 in the same way. Readers have to guess what each number means, and a typo would go unnoticed. The meaning of each value should be readable at every use site.

In Act_Join, the man radio button is checked during setup and mCF.setGender(1) is called right after. onCheckedChanged then calls setGender(1) for radio_man and setGender(2) for radio_woman. If no saved profile photo exists, each case also swaps in the matching default picture. Every reader elsewhere tests getGender() == 1 and treats any other value as woman. These numbers only work because all the sites happen to agree, and nothing names them. I want named values in CODE, which already holds constants such as TYPE_PHOTO_PROFILE. An enum would force changes to UserData, BoardData, MessageData and the server JSON that supplies these ints, so I'm keeping plain ints. That leaves stored and transmitted values untouched.

GENDER_MAN has to be 1 and GENDER_WOMAN has to be 2, or old data flips. For the same reason, the report types given to ugcManager.showMenu need constants equal to 0 and 2. REPORT_PROFILE should be 0 and REPORT_BOARD 2, and UgcManager probably needs checking to confirm those values match what it expects. Files that don't already import lib.comm.CODE need that import added. A test should confirm that each constant keeps its old numeric value.